The drive-limit accessors are named for things they don't return. getBreakLimit gives cycle hours, getDailyLimit gives the break interval, getMaxDriveLimit gives the weekly reset, and the "...Used" methods return limits rather than usage. Hours-of-service rules are easy to misread as a result. Every accessor should be named for the value it actually returns.

Today the implementations make the mismatch plain. getDailyLimit returns breakInterval and getBreakLimit returns cycleHours. getMaxDriveLimit returns weeklyReset, which CanCycle2Off24Rule reads as the on-duty hours allowed before 24 hours off. getRestUsed is the Canadian daily off-duty limit: 10 h for the 70-hour south preset, or 10 − 2 with a permit or adverse conditions. I want to rename rather than add clarifying comments or aliases, because aliases leave the misleading names callable. So the interface moves to names like getBreakLength, getRestartLimitFor, getCycle2Off24Limit and getDailyOffDutyLimitFor, and the ...For suffix marks the per-day computations.

This is a pure rename, and no returned value should change. The callers in CanDailyOffDutyRule, CanCycle2Off24Rule and CanadaHosRules need updating, and the existing getCycleLimit implementation probably needs a look so it doesn't clash with the renamed getBreakLimit. The preset Javadoc here still cites getMaxDriveLimit and getRestUsed, so it has to follow. A test should pin down the presets: the new cycle-2 accessor returns null for both the 70-hour south and 80-hour north presets, and with a special permit the off-duty limit is 8 h for south and 6 h for north.